The Compose content classes in app.ads.compose build the measure policy for every centered or top-start Box through an opaque helper, q.o_2.e, which has an unclear name. In ResultsItemContent, that includes the 200-size centered box inside each results item. Readers cannot tell what these calls do, and they are tied to an internal shortcut instead of the library's own API. Each Box should get its measure policy from the standard Compose foundation layout API. Alignment and layout must stay exactly as they are.

In ResultsItemContent, both code paths build a box modifier and then call q.o_2.e(Alignment.Companion.getCenter()) to get the MeasurePolicy. After that they read the compound key hash, read the current composition local map and materialize the modifier. The name q.o_2.e says nothing about what it does. From how its result is used, it probably returns the Box measure policy for a given alignment with propagateMinConstraints off, which is what the public BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) gives. I will switch both call sites to that function with Center and false, and add the BoxKt import. Everything around the calls, including the modifiers, hashing and materialization, stays as it is.

Before making the switch, I still need to confirm that q.o_2.e really passes false for propagateMinConstraints. If it passed true, the measured size of children could quietly change. The same replacement applies in AdCardContent, MainScreenContent and StatusCardContent, where the TopStart and Center uses get the same treatment. StatusCardContent also swaps n3.b_2.n for VectorResources_androidKt.vectorResource. Any remaining callers of q.o_2.e probably need the same edit. For testing, a screenshot or layout test of a results item should show the child centered in the 200-size box with the 16 or padding inset, unchanged from before.